Soul values are lost when a player comes back from the End. Today the soul value, its maximum, the regen rate and the tick counter carry over to the new player only after a death respawn. Returning through the End portal also creates a fresh player, and that player starts with nothing. All of these values should survive both kinds of respawn.

Right now `onPlayerCloned` does all of its work inside an `event.isWasDeath()` check. That means the capability is copied only when the clone comes from a death. Leaving the End also goes through `PlayerEvent.Clone`, but `isWasDeath` is false there, so the new player keeps the capability's defaults. Those defaults include a max of 0, which is why the old comment says the maximum must be set first. The fix is to drop the guard and copy on every clone. I keep `reviveCaps()` on the original so its capability can be read, and I keep the order: the max goes in before the soul value, because `setSoulValue` clamps against the current maximum. I considered adding a separate End-return branch, but the copy is the same either way, so one unconditional path is simpler.

The existing death test should cover both paths. After the death respawn and the regen ticks, I'll call the player list's `respawn` with the keep-everything flag set to true, which is the End-return case. The new player should then report a max of 100 and a soul value of 51, exactly what the old player had.